The Robolectric test helper that reads Compose semantics from the activity's window can click nodes through their click action, and nothing more. The home tab's volume card now has controls that have no click action, such as a slider. Tests cannot touch these yet. Tests also need to read nodes that Compose has just added. Robolectric draws no frames, so those nodes may not be laid out when the helper reads the tree. The helper should give correct, laid-out nodes. It should tell where an unlabeled control sits in the window, and it should let a test tap the window at a point the way a finger would.

Today the Semantics helper builds its node list by walking the windows, taking each root's semanticsOwner, and flattening either the merged or the unmerged tree. Clicking works only through SemanticsActions.OnClick. clickUnlabeled picks the nth clickable node whose text is empty and invokes its action. Compose lays out new nodes when a frame is drawn, and Robolectric never draws one. So after a state change, new nodes, or nodes whose positions moved, can be stale or missing when we read the tree. Bounds read from such nodes would be wrong, and that matters once I start tapping at coordinates. Compose's own test rule lays out before it reads. I'll do the same by calling measureAndLayoutForTest on each root before I take its semanticsOwner. That call needs the ExperimentalComposeUiApi opt-in.

For controls without a click action I could look up a range or progress action and invoke it. A real touch tests more of the path, though, and works for any pointer-driven widget. So the helper will build a down/up pair of MotionEvents at one uptime and dispatch them to decorView, recycling each event afterward. To know where to tap, tests need bounds. I'll pull the "nth unlabeled clickable" lookup into a private function that clickUnlabeled and a new bounds accessor both use. The accessor returns boundsInWindow, which matches coordinates dispatched to the decor view.

The ordering of unlabeled clickables is fragile. The test file should document it: power toggle, boost - and +, then the per-channel and noise steppers. The test also probably needs a taller screen qualifier so every control is laid out on screen and a tap lands inside it. Tests should check two things. A tap at the center of a control changes the shown value and the saved preference. Newly revealed controls, such as the left/right steppers, can be found and clicked right after switching mode.